On the patient profile, the call and message buttons don't always match the numbers the profile displays. The direct call or SMS goes to the patient's base first number, and the choice of whether to show a menu depends on the raw second-number fields, not on what is on screen. So a modified number can be ignored, or a menu can appear for no reason. Picking a number from the message menu also only opens the messaging app without reliably starting a conversation with that number. Both buttons should act on the numbers the user actually sees.

At present the call button checks whether `patient.tel2` and `patient.tel2_modifie` are both empty. If they are, it dials `patient.tel` directly with ACTION_CALL after stripping everything but digits and parentheses. The message button follows the same rule and opens an "sms" URI on `patient.tel`. The view already builds a `tels` array, which is probably the pair of numbers displayed (modified or original, depending on the patient's state). So the button logic and the display can disagree. A patient with only a modified first number gets dialed on the stale base number. A patient whose second number is empty on screen but set in the other field gets a menu instead of the direct action.

The straightforward fix is to make both buttons read from `tels`. The direct path then depends on `tels[1]` being empty, and it targets `tels[0]`. I prefer this to adding more conditions on the patient fields, because any such conditions would have to repeat whatever rule produces `tels`, and they could drift from it again. The menu already iterates over numbers named `tel`, so it probably uses the same source.

For the message menu, the item handler currently sends ACTION_MAIN with CATEGORY_APP_MESSAGING plus an "address" extra. Many messaging apps ignore that extra, so the user lands in the app's inbox. I'll switch to ACTION_VIEW on an "sms" URI built from the item title, and keep the "address" extra for apps that read it. The title has already been stripped when the menu was built, so using it as-is is fine. In parallel, the Java mission details popup should stop listing numbers that strip down to nothing. I still need to check whether the Kotlin menu can list an empty `tels[0]` when only the second number is present.

A test should pin down four cases. With only a modified first number, the direct call and SMS target the modified number. With an empty displayed second number, no menu appears, even when the other stored second-number field is set. With two displayed numbers, the menu lists both. Choosing a menu entry fires an ACTION_VIEW intent whose sms URI carries that number.